The vendor card's accessibility helper still refers to the old view names `browse` and `endIcon`. The card layout now names those views `caption` and `arrow`, so this code no longer matches the binding. Browse and add descriptions should be set on the current views again.

The `VendorAccessibility` helper sets a content description for the browse link using `StringIds.browseDescription` with the vendor category. It also sets a description on the end icon. When `canAdd` is true, the icon is enabled for accessibility and gets the `addVendorDescription` text. Otherwise it gets no description and is hidden from accessibility. The card binding has been renamed: `VendorViewHolder` now uses `caption` for the browse click and `arrow` for the plus action and the image and tint. The helper still points at `browse` and `endIcon`, so it no longer lines up with the binding.

I will only rename the references to `caption` and `arrow` and keep the logic the same. The `canAdd` branching stays as it is. A test should check that `caption` gets the browse description and that `arrow` gets the add description only when the vendor can be added. Other helpers that might still use the old names need a look.